The shortcut picker screen is hard to read and maintain because its local names are cryptic: the list of shortcut creators is called mApps, as if it were a field, and package, label and icon sit in two-letter variables such as pn, an and abm. The click handler uses i, l and s. Its calls to ObjectUtils.mapOf also wrap their arguments in an explicit Object array. I want the code to read clearly, in line with the cleanup under way in the other picker activities, while behaving exactly as it does now.

Today the activity queries the package manager for activities that handle ACTION_CREATE_SHORTCUT. For each one with a non-null activityInfo it skips entries whose package name or loaded label is empty. It then loads the icon and adds a map with the keys package, activity, label and icon. In onItemClick it reads the package and activity of the clicked row from shortcutItems, builds a component from them, and starts the creator with request code 16. Any exception shows the select_shortcut_error toast. Nothing here is broken; the problem is readability. Names like mApps suggest a member field when it is really a local, and pn, an, abm, i, l and s say nothing about what they hold.

I am going to rename the locals to creators, packageName, label and icon. In onItemClick the parameters become position and id, and the intent is simply intent, which matches the standard AdapterView naming. The other pickers, SelectWidgetActivity and SelectSvgIconActivity, get the same treatment, so the three activities read alike. There, too, the explicit new Object[]{...} around mapOf arguments goes away. Passing the values directly relies on mapOf taking varargs, which the same cleanup relies on in the other activities. The map keys and their order are unchanged, so lookups such as get("package") and get("activity") still match.

I am keeping the logic itself exactly as it is. The two guard clauses stay, as do the inline comments and the request code. I also leave ri.activityInfo.name as it is, rather than switching to ai.name, since both refer to the same object and this pass is only about naming. The packageName local must not shadow anything the lambda needs. Activity has a getPackageName() method but no field of that name, so a local called packageName is fine.

There is no behavioural change to test. A quick check should still confirm a few things. The list should fill with the same entries. Entries with an empty package or label should stay out. Tapping a row should still launch that app's shortcut creator, and a failure to launch should still show the toast.